Several parameter and local names in the string helpers point readers the wrong way. In the UTF-8 decoder, a parameter called `len` is really an end index, and a comment has to warn about that. The text-replacement helper builds its result in something called `tmp`. The hex encoder names each byte it reads `digit`. The clock formatter calls its output buffer `tmp`. The map's `put` and `get` call their key argument `name`. These names should say what each value is, so callers and reviewers don't misread the bounds or the roles. Behaviour must stay exactly the same.

Right now `decodeUtf8Into` takes `off` and `len`, copies `len` into a local `l`, and loops while `c < l`. The Javadoc has to explain that `len` is an end index and not a count. A reader who skips the comment could easily pass a length where the method wants `off + length`, and the name is the cause of that risk. If I rename the parameter to `end`, the signature documents itself. The copy into `l` also becomes pointless, so the loop can compare `c < end` directly. That is equivalent because `l` was never changed inside the loop.

The other names are the same kind of problem, just smaller. In the replace helper, `tmp` is the builder that becomes the result, so I'll call it `builder`. In `toHex`, `digit` holds a whole signed byte, not one hex digit, and that is confusing right next to `DIGITS`. `value` fits better. The comment about masking after the shift still holds as written, because the arithmetic does not change. In `appendClock`, the `TextBuilder` argument is the caller's output target, which the method resets and then fills. Calling it `tmp` suggests it is scratch space owned by the method, so `out` is more honest. The Javadoc that says it "Clears tmp" needs to say "Clears out" to match.

I considered doing more, for example changing `decodeUtf8Into` to take a count. That would change the meaning for every existing caller and could silently break them, so renaming is the right scope. Java parameter names are not part of the call contract, so callers need no edits. Only the comments that mention the old names have to follow along.

`ObjectMap` has the same issue, so I'm handling it alongside. `hashSlot` calls its argument `target`, and `put` and `get` call theirs `name`, while the map's own array is `keys`. Using `key` everywhere lines them up. The lookup and insertion logic, including the ordering where `ensureCapacity` runs before `findSlot`, stays the same. A few other places in the project may still mention the old names in comments. That probably deserves a quick search, but it isn't required for correctness.

Since nothing should change behaviour, tests should pin down what exists today. `decodeUtf8Into` with a nonzero `off` and an end index smaller than the array length should decode only that range and return the position after the last char written. `toHex` with a byte of -1 should give "ff". `appendClock` should produce "2:05" for 3725 seconds, should reset a builder that already has content, and should print two minute digits when minutes are above 9. The replace helper should still handle overlapping-free repeats and a trailing remainder. `ObjectMap` put and get should still return the old values.